The video re-muxing routine in SamSungVideo has three problems. If a clip has no audio track (or no video track), the routine fails instead of producing an output file. If it fails partway, the source file is still deleted, so the user loses the original video with nothing to replace it. The timestamp rebasing also treats a sample as the first one just because the previous time was zero, which can break output timing for tracks whose samples legitimately start at time zero. Single-track clips should convert cleanly, and the original file should survive any failure.

Today the method adds both an audio and a video track to the MediaMuxer unconditionally, using `audioIndex` and `videoIndex`, then copies both. When one of those indices is negative, meaning the track is absent, `getTrackFormat` is handed an invalid index. The `finally` block then nulls the extractor and muxer and calls `source.delete()` no matter what happened, and its comment says outright that the source goes even after an IOException. On top of that, neither object is released on the error path; they are only released after a successful copy.

For the muxer, I'll add and copy a track only when its index is `>= 0`, and use -1 as the placeholder destination index when a track is absent. Deleting the source belongs in the try block after both releases, so it only runs once the output has been written. I'll set `extractor` and `muxer` to null right after releasing them. That lets `finally` release whatever is still non-null without releasing anything twice. I'm keeping audio-before-video ordering. I could guard inside `copyTrack` instead, but `addTrack` has to be guarded before `muxer.start()` anyway, so handling both at the call site keeps it together.

In `copyTrack`, the rebasing uses `presentationTimeUs == 0L` to detect the first sample. If the tracked time is still zero after the first sample, the next sample is also treated as first and gets diff 0 instead of its real gap. A dedicated `firstSample` flag fixes that.

Tests should cover four things: a video-only input produces output and removes the source; a failing write leaves the source in place; source times starting at 0 keep their spacing; and the normal two-track case still works.